The helper methods that build the two request callbacks in A0W0T2 have misleading names. createResultView does not create a view, and hideSystemUi does not touch the system UI. Both just return empty result callbacks for the question post and the ranking request. The same names appear across several sibling screens with unrelated meanings, which makes the code hard to follow. The methods should be named for what they do, consistently across these screens, with no change in behavior.

Today A0W0T2 sends two requests. nameTask, a QuestionPostTask, gets its listener from createResultView(). scoreTask, a RankingFetchTask, gets its listener from hideSystemUi(). Both return anonymous ResultCallback instances whose onResult is empty, and openResult() runs straight after both execute calls. The names say nothing about this. They are even worse because A0W032 and Sentaku02 use the very same two names for navigation: one starts the next activity, the other goes back. A reader has to open each body to learn which meaning applies.

I am only renaming. I'll call the post callback builder postListener and the ranking one rankingListener. Both are private, so only the two setListener call sites in this class need updating. Ichi02, Uranai03, Sentaku03 and A010T2 have the same pair and get the same new names. The navigation helpers in A0W032 and Sentaku02 become goNext and goBack. Other screens probably repeat the pattern and still need a look. The payloads, the execute arguments, the empty callback bodies and the order of openResult() all stay as they are. No new test is needed beyond confirming that the project compiles and that this screen still posts both requests and opens the result screen.